Click reporters fetch the parent log bean through several different accessors: ParentLogManager and ParentLogHelper, via INSTANCE or Companion, under names like getCommonBean, getParentLog, getParentBean and obtainParentLogBean. This inconsistency is confusing and error-prone. All callers should obtain the bean through one consistent LogManager entry point.

In SearchReportHelper.reportRankVodClick, the bean comes from ParentLogManager.Companion.getCommonBean(context). If it is non-null, it gets the page id as parent category and the parsed seq as parent seq, with -1 when parsing fails, and then begin() runs. Other reporters reach the same kind of bean through ParentLogHelper or ParentLogManager under different method names. Having many ways in makes it unclear whether they all return the same bean. I am moving every caller to LogManager.Companion.getParentLogBean(context) rather than picking one of the older accessors. That way the click logging code depends on a single class it already uses for events.

The null check and the begin() chain stay as they are, so nothing changes when no parent bean exists. The ParentLogManager import drops from this file. The other reporters, the adapter, the waterfall log and the first tab switch in the same way. The banner click's recordClickPosition call moves to LogManager.INSTANCE.recordClick. A test should check that with a bean present, the category and seq (including -1 for an unparseable seq) are set and begin() is called. It should also check that a null bean causes no crash.